The ranking screen's name-change flow has no test for two failure paths. If the server no longer recognises the stored player token, changing the name should register the player afresh and show them on the leaderboard. If no server is reachable, the name dialog should stay open and show "Geen verbinding met de server." Both paths need regression coverage.

The existing tests in RankingTest walk the happy path: the first-run name dialog, typing into "Naam", tapping "Opslaan", then opening "Ranking" and checking rows and highlighting. Nothing exercises what happens when the stored token goes stale or the server vanishes. I can simulate a stale token by destroying the running server and starting a fresh one with serve(). The new server probably has empty state, so it answers the old token with 401. After renaming through "Naam wijzigen" to Cees2, the leaderboard should show a single row with the gold medal, "Cees2" and "0 levels", and the header should read "Je speelt als Cees2". That pins down that a 401 leads to re-registration rather than an error.

For the offline case I destroy the server and call waitFor(), so the port is really closed before the next request. I keep a reference to the dialog before saving and allow a longer settle. Then I assert that the dialog is still showing and that its texts, read through dialogTexts, include "Geen verbinding met de server." I chain both scenarios in one test because the second builds on the state the first leaves behind.